Login answers are handled by the wrong rules. After someone has tried Facebook, a failed ordinary email login can open the registration screen instead of showing the server's message. Any successful answer from a logging-in or registration request is treated as the start of a session, even when it carries no session. Only a refused Facebook login should open the pre-filled registration screen. A session should start only when the server actually returns one.

Right now `post` takes a `loggingIn` flag. Both `login` and `registerUser` pass true, so any answer with a true `status` goes to `startSession`, whether or not it carries an `api_key`. The Facebook branch keys off `path.equals("login")` and `facebookUser != null`. `facebookUser` is probably still set after an earlier Facebook attempt, so a rejected password login afterwards lands on `updateRegisterFragment(1, (byte) 2, true)` instead of the toast with `msg`. The flag and the leftover state both describe the request poorly.

I'll have the answer decide whether a session starts: `status` true plus an `api_key` present. The caller says only whether this is a Facebook login. `login` passes `"1".equals(type)`, since type "1" is probably the Facebook login type, and `registerUser` passes false. I'm renaming the parameter to `facebookLogin` and updating the doc comment. A null result still shows the connection toast, and everything else falls through to the server message. One edge case: a registration that succeeds without an `api_key` now shows the server's message rather than starting a session, and I think that is right. A test should pin the Facebook path. With `facebookUser` set and `login(..., "1")` refused, the register fragment should appear with the name filled in and the name field disabled.